On the second doctor-authentication step, images the server already holds (ID card front, ID card back, badge) are displayed, but the screen does not tie them to the slots the user taps to upload. Editing and resubmitting a previously filled form therefore does not treat those slots as already done. The screen also reads upload results and the current user through names that make the flow hard to follow, and it drops activity results before they reach the base class. The goal is that resubmitting an existing authentication works cleanly, with only newly picked images uploaded.

When the user submits, the activity collects local paths into pendingPaths and starts an UploadTask2 with type 2. It then waits in onEventMainThread for one UploadEvent per file. On success it matches the event's file path against pendingUploads, whose keys are the tap targets R.id.upload1, R.id.upload2 and R.id.upload3. It fills picStr and downloadurl on idCardImg1, idCardImg2 or badge in commitModel, and drops the entry from both collections. When an earlier authentication result is loaded, each existing image is shown and its URL goes into uploadedPaths. The comment says that on submit, a value starting with http is skipped.

The bug is in that prefill. The URLs are stored under R.id.idCardImg1, R.id.idCardImg2 and R.id.badge, which are the ImageView ids. Every other part of the flow keys by the upload control ids. So the slot the submit logic probably checks, for example R.id.upload1, has no entry, and the stored URL sits under a key nothing reads. The likely result is that an unchanged server image is never recognised as already uploaded. That slot may then be treated as missing, or the lookup misses entirely. The fix is to store the prefilled URLs under R.id.upload1, R.id.upload2 and R.id.upload3, matching pendingUploads and the switch in the event handler. I still need to check the submit path to confirm it reads uploadedPaths by those ids and applies the http prefix check as the comment says. I could instead remap keys at submit time, but that would keep two id schemes in one map, so I prefer keying consistently at the point of insertion.

Alongside this, the screen depends on collaborators whose calls are moving to descriptive names. The UploadEvent accessors are single letters, a() through d(), and their meaning is unclear at the call site. I am switching to getType, getFilePath, getFileInfo and getUrl. The mapping follows how each value is used: type is compared to 2, the path is matched against pendingUploads, the info goes into picStr, and the URL goes into downloadurl. The generic start() on UploadTask2 becomes uploadDoctorImage(), which fits type 2 here; other screens use a user-image variant with type 5. The user lookup in onCommitSuccess moves from getUser() to getUserCache(), the same as in the login, center and adapter code. I need to confirm that getUserCache still returns null when nobody is logged in, because onCommitSuccess guards on user != null.

onActivityResult currently handles the image picker result without calling super. Anything BaseActivity or hosted fragments do with activity results never runs. I am adding the super call first and leaving the ImagePicker handling as it is.

Some things do not change. The success branch still removes from pendingUploads inside the keySet loop and relies on the immediate break; the existing comment explains why that must stay paired. The handler stays synchronized, and the commit still waits until every pending path is processed. Since the rename only changes call names, the other call sites of UploadEvent, UploadTask2 and the user accessor across the project have to move at the same time, or the build breaks.

A test should load a prior authentication result with all three images and submit without changes. It should assert that no upload starts and that AuthRequest.commit receives the server URLs. A second case replaces only the ID card back. Only that path should upload, and its event should populate commitModel.idCardImg2 while the other two slots keep their prefilled values. A third case checks that an upload event with a type other than 2 leaves commitModel untouched.